In the player screen's cache-status refresh, each track's local file check is gated on a boolean local, cacheNetworkAvailable, that is hard-coded to true and never reassigned. The check therefore never depends on it, but the guard suggests that pinned or downloaded tracks are only verified when the network is up. That misleads anyone reading or changing the code. The same pattern appears in several sibling radio activities. Whether a cached track is still on disk should plainly depend only on the cache service, the file name and the file itself.

In the refresh routine that runs when the playlist and audioCacheService are both present, there are four places that decide whether a track's cached file still exists. Each one checks `cacheNetworkAvailable != false` together with a non-null audioCacheService and a non-empty fileName, then builds a File from getFilePath and checks whether it exists. cacheNetworkAvailable is set to true and is never changed, so that part of the condition is always satisfied. It is dead logic that reads like a network gate. Checking a local file needs no network in any case.

I'll delete the local and drop it from all four conditions. The remaining checks stay as they are: the null check on the service, the null and length checks on fileName, and the existence check. I won't swap in a real network test such as cacheDownloadAvailable from NetworkState.isDownloadAllowed(). That would change behaviour, because when downloads aren't allowed, pathExists would stay false and the downloaded flag or DOWNLOADED state would probably be reset even though the file is still on disk. That is the opposite of what a local check should do. cacheDownloadAvailable itself stays, since other logic in the routine presumably uses it.

The sibling activities share this shape under other names (isOnline, onWifi, onWifiNetwork), each set to true, so they get the same cleanup for consistency. Behaviour should not change. A test should confirm two things. First, a downloaded item whose file exists keeps its state and one whose file is missing has it cleared, the same as before. Second, this outcome does not depend on whether NetworkState.isDownloadAllowed() returns true or false.